Several classes in this package spell out fully qualified type names inline, such as java.util.Date, java.lang.String and android.os.Bundle, in signatures, locals and return statements. That clutters the code and is inconsistent with how other types are used. The wanted outcome is short, imported names everywhere, with no change to behavior.

In GoodsSearchActivity, onCreate takes an android.os.Bundle. validateRequestSafe0 builds a java.util.Date. buildSearchDate is declared to return java.util.Date from a java.lang.String prefix, and it ends with new java.util.Date(). None of this is wrong at runtime; it is just noisy, and sibling activities in this package have the same habit. I add imports for android.os.Bundle and java.util.Date, then use the simple names throughout. String needs no import because java.lang is implicit. I prefer imports to leaving the names qualified because nothing here clashes: the class refers to exactly one Date and one Bundle.

The logic stays exactly as it is: the date, the empty 370-pass loop, the secret-string handling and the current-time return. The other classes with the same pattern get the same treatment, including Arrays, List and Map.Entry where they appear. A compile check is the main test. Beyond that, buildSearchDate should still return a Date close to now regardless of prefix.